When adding a company in the Perusahaan screen, typing a non-numeric Saldo Awal (opening balance) makes the save fail with a number parsing error. The field should instead show "Saldo Awal harus berupa angka!" and the record should not be saved, matching how the edit dialog should behave.

Today the add dialog in PerusahaanFragment falls through to a plain else branch once the other fields pass. That branch builds a PerusahaanModel with Double.parseDouble on etSaldoAwal's text. Anything that does not parse, probably including an empty field, throws NumberFormatException before insert() runs, so the user gets an exception instead of a field error. I could wrap the parse in try/catch right here, but the same problem exists in PerusahaanAdapter's edit dialog. So I am putting a reusable isEditTextNumber check on ValidationHelper. If the text does not parse, it sets the error on the TextInputLayout, hides the keyboard, and returns false. The else becomes an else-if on that check.

The adapter's edit dialog needs the same guard. It also needs a lookup of text_input_saldo_awal so it has a layout to show the error on. A test should check that a non-numeric opening balance shows the message, inserts nothing and leaves the dialog open. It should also check that valid input still saves and dismisses the dialog.